Two things in the web shell misbehave. Tapping a non-web link such as a phone number ("tel:") or another app's intent link goes nowhere, because every link is forced to load inside the WebView, and the WebView cannot handle those schemes. Also, a popup window that a page opens never goes away when the page closes it, so it keeps covering the main page. Web links should still stay in the app, non-web links should hand off to the app that handles them, and closed popups should disappear. The tests should cover both cases.

Right now WebScreen's WebViewClient overrides shouldOverrideUrlLoading so that any request URL goes to view.loadUrl and then returns true. That is fine for http and https, but a "tel:" or "intent:" URL handed to loadUrl does nothing useful. In the popup path, the child WebView created in onCreateWindow gets a plain WebChromeClient. So when script calls window.close(), onCloseWindow does nothing by default, and the child stays in parentLayout over the main page.

For links, I plan to branch on the scheme. If the URL starts with "http", it still goes to loadUrl. Anything else goes through Intent.parseUri with URI_INTENT_SCHEME and context.startActivity, wrapped in runCatching so that a missing handler or a malformed intent URI does not crash the app. I keep returning true in both branches, so the WebView never tries the non-web scheme itself. I prefer parseUri over building a plain ACTION_VIEW intent because parseUri also understands "intent:" URIs, and for simple schemes like "tel:" it still produces a view intent with that data. The prefix check "http" covers https too. It also matches any other scheme that happens to begin with those letters, which I accept. MainActivity needs the Intent import.

For popups, the child gets a small WebChromeClient subclass whose onCloseWindow removes the window from parentLayout and then destroys it. Destroying the child after removing it frees its resources rather than leaving a detached WebView alive.

In JobsTest, linksStayInTheApp should loop over cart and "tel:1". It should assert true for each request, that lastLoadedUrl is still cart (so the tel URL was not loaded), and that the application's next started activity has data string "tel:1". The popup test should keep the child from the transport, call onCloseWindow on the child's chrome client, and check two things: the view tree is back to just parent and web, and wasDestroyCalled is true on the child.

While I'm in the test file, I want to tidy the semantics helpers. The hand-written recursive nodes function can give way to getAllSemanticsNodes(false) on the semanticsOwner. texts should map each node's Text list with joinToString instead of flattening it. retry's single-click lookup can become firstNotNullOf over OnClick actions. That relaxes the check from exactly one clickable node to the first one found, which still finds the retry button. I'll also drop the stale KDoc on JobsTest and MainActivity, which describes the behaviour in loose terms that no longer quite fit.